The join reminder that your StaffChat is still muted only appears for players holding a separate staffchat.use permission, which chatroom users normally lack. It should follow chatroom.use. Successful mute and sound-mute commands also wrongly print the command's usage text.

The join handler in the plug-in only sends "[StaffChat] Your StaffChat Is Still Muted." when the player has staffchat.use. That is a permission the mute commands themselves never check; they gate on chatroom.mute. So anyone set up with the chatroom permissions gets no reminder. I am switching the check to chatroom.use. The mute, unmute, mutesounds and unmutesounds branches return false after doing their work, which makes Bukkit show usage text. Two of the "already" sound branches do not return at all and fall through. All of these should return true.

In the test class, the ALICE join line grants staffchat.use. With that still there, a test would pass whichever permission the listener checks. I am dropping it so Alice holds only chatroom permissions. A test should pin that Alice gets the reminder on rejoin after muting, and that Carol, who has no permissions, gets none. It should also check that the mute commands print their message without usage text.